The send-crypto input screen's Java form content reads derived values straight off the view model's state: the max withdrawal amount, whether the amount is within balance, the formatted input amount, the input unit, whether input is enabled, and whether the portfolio limits are equal. In Kotlin these are ordinary properties hidden behind getters, so that field access doesn't line up. These values should be readable as plain public fields from Java.

Inside SendCryptoInputViewModel the state class computes several values in its body. maxWithdrawalAmount uses accountAvailableBalance when base input is selected, and otherwise the smaller of the non-null quote balances. isAmountWithinBalance is false when there is no primary account balance. When portfolio info has a balance, it is true only if that balance is at least the account's primary amount. Otherwise it is true. The class also computes formattedInputAmount, inputAmountUnit, isInputEnabled (allow0Input or a positive base rate) and isPortfolioLimitsEqual. As plain Kotlin vals these compile to private backing fields with getters. The Java InputFormContent, however, reads state.isAmountWithinBalance, state.inputAmountUnit and state.isPortfolioLimitsEqual as fields. That Java class is also moving to the State type name and the SendCryptoInputScreenKt helpers.

I'll mark each of these derived vals with @JvmField so they are exposed as public fields. I could instead rewrite the Java side to call getters, but the form content already uses field access throughout, and annotating the source properties keeps every caller consistent. These are all simple vals with initializers, not open, overriding, const or custom-getter properties, so the annotation should apply cleanly. The computation logic stays exactly as it is. Kotlin callers are unaffected. A test should check the balance cases: a null primary gives false, a portfolio balance below the account amount gives false, and a missing portfolio balance gives true. It should also check that a non-positive base rate disables input unless allow0Input is set.